Several methods put a value into a local variable only to return it on the very next line. This happens in the persistence data cache and in a couple of rule classes. The extra locals add noise and trip static-analysis checks for unnecessary temporaries. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In PersistenceDataCache, the attribute-name helper reads the attribute value, and when it is non-null it stores val.getName() in a local called name and returns it. The XPath helper stores the result of xmlDocument.getBody().getXPathNodeSetExpression(xPath) in xmlNodes and returns it, inside a try block whose catch turns any exception into null. The same pattern shows up in SMSN and RCC, where a Boolean cast from getResultNoExceptions is kept in result and then returned. None of these temporaries is reused, logged or checked, so returning the expression directly is equivalent.

The main thing to keep intact is the XPath helper. The call has to stay inside the try, so exceptions from getBody() or from evaluation still become null, and the existing comment still applies. The null guard on val stays as it is, and the casts in the rule classes are kept. Since behaviour is unchanged, the existing tests should cover it. No new test is needed beyond confirming that the failing-XPath path still returns null.